Shuffle and repeat in the radio player don't follow the playlist's real state. The shuffle mode always reads as sequential, and the repeat button always behaves as if repeat were off. Each press should move on from the playlist's current mode, so the buttons cycle as intended.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following "if (mode == null)" branch, commented as handling the not-yet-initialized case and reading from playlist when one exists, can therefore never run. The method always reports sequential. The repeat handler for R.id.indicator_repeat has the same fault: it hardcodes Playlist.RepeatMode.OFF before the switch, so every press takes the OFF case and switches to repeating the current track. It never advances past that.

For shuffle, the smallest fix is to start mode at null so the existing fallback runs. For repeat, I'll read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. That fallback matters because the switch would throw on a null enum. I'm still checking what getPlaylistMode returns when playlist is null. A test should confirm that successive repeat presses cycle through the modes and that the shuffle indicator reflects a playlist already in shuffle.